The native Cocos library is loaded through ReLinker by way of the unclear names `b.a` and `b.c_2` rather than the library's public API. The load call and its failure listener should use ReLinker's documented entry points, so the code reads clearly and matches the library.

Today `loadCocos2dx` calls `com.getkeepsafe.relinker.b.a(this, "cocos2dcpp", ...)` with an anonymous `b.c_2` whose `failure(Throwable)` logs "Load cocos native library is failed". It is unclear what `b`, `a` and `c_2` stand for. ReLinker's public surface is `ReLinker.loadLibrary` with a `ReLinker.LoadListener`, so I switch to those and import `ReLinker`. I keep the same context, library name and listener body, including the `failure` override, so loading behaves as before.

StartTest uses the same unclear types, so it has to move too. It finds the game's listener by walking the anonymous classes `GallaTiaOriginal$1`, `$2` and so on, stopping at the first one assignable to the listener type. Because it searches instead of hard-coding an index, a change in anonymous-class numbering does not break it. It only needs the type swapped to `ReLinker.LoadListener` in the import, the listener declaration, the assignability check, the cast and the final local. The test should keep showing that the real listener is found and that calling `failure` on a background thread named "ReLinker" completes without error. Other callers of the old names probably exist in files I have not touched yet and still need a look.